In ScoreDialog, the local that caps the score grid's column count is named `axis`, which hides what it holds: the most columns allowed, 10 in landscape or 6 in portrait. I want it renamed to something readable, with the grid's behaviour left exactly as it is.

Today the dialog sets `axis` to 10 when `getScreenWidth` is larger than `getScreenHeigth`, and to 6 otherwise. If `maxScore` is greater than or equal to `axis`, the grid gets `axis` columns. Otherwise it gets `maxScore` columns. The name `axis` says nothing about its role as an upper limit on columns, and the comment above it already speaks of columns. Renaming the local to `maxColumns` makes the comparison and the `setNumColumns` call read as intended. I keep the ternary and the if/else as they are rather than folding them into a min call, because this is a naming cleanup and not a logic change.

The rename is local to the method, so nothing outside it depends on the name. Nearby files get the same kind of renaming, such as `tv` to `playButton` and `temp` to more specific names. Behaviour is unchanged, so any test should still show 10 or 6 columns depending on orientation, and `maxScore` columns when it is smaller, for example 4 columns for a `maxScore` of 4.